The home screen's match list adapter does not line up with the rest of the app. Its base adapter, list item type, host activity, Facebook ad types, resource names, config getter and app helpers differ from what the home activity and the shared classes use, so the list cannot be built. I want the list to work again. It should show the loading, no-connection, load-error, match and native ad rows with the app's real layouts and flag images. The load-error row should offer a working reload button. Tapping a match should open match info and may show an interstitial.

Right now the adapter extends MultiTypeAdapter over ListEntry, takes a HostActivity, and types its ad fields as com.facebook.ads.n and com.facebook.ads.q. What those short names mean is unclear, and they probably don't resolve against the ads SDK the project builds with. The home activity imports BaseQuickAdapter and ListItem and builds this adapter from itself, and it extends UpdateCheckActivity, which extends BaseScreenActivity. So the constructor's HostActivity parameter probably won't accept it. The binding code has the same kind of gap. It reads getContent(), getStatus(), getImageBaseUrl(), ContextColors, converter.serialize, canShowAd and adManager.interstitial, and it inflates layouts named item_match_highlighted, item_message and ad_card_layout. I need to check each of these against the real classes and resources, but they look like names the rest of the code no longer uses.

The cause is a naming mismatch, not a logic error. So I'm keeping the adapter's behaviour and retargeting it. It will extend BaseQuickAdapter<ListItem, ItemViewHolder> and take a BaseScreenActivity. It will use NativeAd and NativeAdsManager with their readable methods: isLoaded, nextNativeAd, downloadAndDisplayImage, registerViewForInteraction and AdChoicesView, plus AdError in the listener. It will call notifyItemChanged(1) in place of refreshItem and switch on getItemViewType(). For colours I'll use ContextCompat from the support library, as UpdateCheckActivity now does, not a local helper. Keeping a compatibility shim for the old names is possible, but it would only keep two vocabularies alive. The home activity and its siblings are already moving to the real names.

The view types stay the same: 1, 2, 12, 3 and 13, matching the comment in MainActivity. Only their layouts change. Type 1 uses item_match_loading, types 2 and 12 use item_match_no_internet, type 3 keeps item_home_match, and type 13 uses item_home_native_ad with its generated ItemHomeNativeAdBinding. Type 12 is the load-error row, and the reload control in that layout is probably btn_reload. Today nothing registers a click on it, so I'll add it with addOnClickListener so the activity can retry. The match row reads through getInfo(), uses getStatusText(), and loads flags from getFlagBaseUrl() with ic_flag as placeholder and error image. The preview colour becomes colorAccent, since matchAccent may not exist as a resource; that needs a look.

The click path keeps its shape. It gets the ListItem, casts getInfo().getValue() to MatchInfo, and sends it as "Data" through app.jsonParser.toJson. "Position" is 1 when the clicked view is imageFlag1 and 0 otherwise. The interstitial gate becomes showInterstitialIfReady(true) together with the forceAd or random check, and it shows adManager.interstitialAd. I'm not changing the existing odds or the forceAd reset here.

Some edge cases carry over, and I should keep them in mind rather than hide them. A null ads manager still fails in the constructor, because the listener is attached right away. The first native ad taken from the manager is cached and reused for every ad row, and the card stays hidden until one is loaded. MatchState.valueOf still throws on a null or unknown state, and binding errors are only logged. The AdChoices container is still cleared before each add, so recycled rows don't pile up views.

The Robolectric test for MainActivity against the stub cricket API should cover a few things. Live matches should bind team names and status text into item_home_match rows. Tapping a match should start MInfoActivity with a "Data" extra that Gson can parse back into a MatchInfo, and "Position" should be 1 only for imageFlag1. The load-error row should show "No Data Available" and respond to its reload button.